Tapping an item in the home list jumps straight into the item editor. There is no way to just look at an item's details, share it, or delete it from the home screen. Tapping an item should instead open a details panel over the list. It should show the item's fields, following the existing item-details display settings, and offer Edit, Share and Delete, with Delete asking for confirmation first.

Right now `ItemAction` kind 11 builds an Intent for `AddEditItem` with the product id and starts it directly. In `MainScaffoldContent` the home `SettingsScreen` is handed a throwaway `mutableStateOf<Any?>(null)` that nothing reads. My plan is to make that state real. I hoist it into a remembered `details` state and pass it to `SettingsScreen`. The tap then writes the product into that state instead of starting an activity. I wrap `home(padding)` in a `Box` so a bottom-aligned `ItemDetailsSheet` can sit on top of the list. The sheet gets `details`, the existing `editor` launcher, the view model, the current currency and `load`, so that Edit goes through the same result path and a delete can reload the list.

The state holder needs care. Once an action closes the sheet, the selection has to be reset to null. Otherwise tapping the same item again would not reopen it. The integration test should cover the whole flow. Tap then Edit should still reach "Edit Item". Share should start a chooser whose text begins with the name and category. Delete followed by Yes should remove the row from the table and from the visible list.